After an exhaustion/absence bill is paid successfully, the pay button becomes clickable again, so a user can tap it and send the same payment twice. After a successful payment the button should stay disabled. Separately, the printed receipt image is too short and its bottom gets cut off. It needs about 30 more pixels in height, whether or not a customer name is printed.

Right now every path out of the payBill callbacks hides the progress dialog and makes the pay button clickable again, and the method's doc comment says so. For a failure or an error, that is right, because the user has to retry. On the "Success" branch, though, a second tap sends the same bill again and could charge twice. So in that branch, after storing operationID from getInvoiceId, I set pay.setClickable(false). I still need to check that no shared code after the branch turns the button back on. If it does, the success branch has to skip that. Non-success and onFailure paths stay as they are, and I am updating the doc comment to match.

For the receipt, bitmapHeight starts at 550 and grows by 30 when isName is set. The content no longer fits, so I am raising the base to 580, which makes the heights 580 without a name and 610 with one. The nearby comment changes to match. A test should check that the button stays unclickable after a "Success" response and clickable after a failure, and that both bitmap heights come out right.